When the server URL config returns a "webRtc" entry whose httpurl has no comma, the app crashes while reading the WebRTC password. It should instead keep going with an empty password and still pick up the username and server address. That way one malformed entry does not take down startup or login.

In the loop over urlList, the "webRtc" branch sets the server URI from getIp(). It then splits getHttpurl() on "," twice, once for element 0 (the username) and once for element 1 (the password). If the server sends a value with no comma, the split gives a single-element array. Indexing element 1 then throws an out-of-bounds exception, which aborts the rest of the config parsing. That is probably why later keys such as "sharingPlatform" and "buyPhoneServer" never get applied either.

I'll split once into a local array, take element 0 as the username, and fall back to "" for the password when the array has only one element. Using an empty string rather than null avoids null checks wherever the password is read later. Splitting once also removes the duplicate work. A null httpurl would still throw; whether that can happen still needs a look.

A test should pin down three inputs. "user,pass" gives user and pass. "user" gives user and an empty password. "user,pass,extra" still gives user and pass. In each case the keys after "webRtc" should still be processed.